Tokens imported from otpauth URIs sometimes come out with the wrong label or issuer. A literal "+" turns into a space, and a literal "%" can garble the name or make the import fail. The label and issuer should keep exactly the characters the URI encodes, in the token list as well, so that names match what the service intended.

TotpInfo runs URLDecoder.decode over the issuer from getQueryOrDefault and, in UriPath.parse, over the path after dropping its leading '/'. Both values probably come from the URI accessors already decoded, so the text is decoded twice. Then "%2B" becomes "+" and the second pass makes it a space, and "%25" becomes "%", which the second pass reads as an escape. The issuer mismatch check compares exactly, case included, so a double-decoded prefix or parameter can also fail a match that should succeed. The fix is to take the path and query values as the URI gives them. The code comment already treats an encoded '@' or ':' as a separator, and that still holds on the decoded path. Once nothing calls it, the URLDecoder import can go.

TotpTokenAdapter also decodes the whole display string, and that would decode the label a second time. Only the device name is stored URL-encoded, so I decode just that, falling back to the raw name if the escape is malformed, and then append the label as scanned. Tests should check that "%2B" in a label gives "+", that "%25" in an issuer gives "%", and that an encoded '@' still splits the label from the server.